When two background queues share the REST service, one can overwrite the other's Authorization header between setting it and sending. A member-info call can then go out carrying the base header instead of its own token, and it fails. Each queue's request should send the Authorization value that queue itself set.

Right now availableHeaders is one plain HashMap on the shared service instance. Every request copies its "Authorization" and "Content-Type" values from that map when it is built. The background queues each set Authorization just before their call, so a set from another thread in between wins. In the scenario I want to cover, the member-info queue sets the token, the home queue sets the base header, and then the member-info request goes out with the wrong value. I could add locking around set-and-send, but that would touch every call site and serialise the queues.

Instead I keep the field's type and make its get and put thread-aware. A put records the value in a per-thread map and also in the shared map. A get uses the thread's own value when that thread has set the key, and otherwise falls back to the shared one. Content-Type is set once at start on some other thread, and the fallback keeps it visible to every thread. The field's doc comment needs to state these rules. A test should set the token, set the base header from a second thread that is then joined, and assert that getMemberInfo still succeeds.